When the app-start harness in tests delivers start intents to services, it builds a fresh service instance for each type. Screens that bind to the audio and audio-cache services are then talking to a different object than the one receiving the start commands. Playback and caching state seen by the UI can therefore diverge from what the start intents did. Starts and binds should reach the same service instance so the simulated app acts like a real one.

Today the loop that replays started-service intents keeps a `running` map keyed by service class. For any missing type, it calls `Robolectric.buildService(t).create().get()` and then `onStartCommand`. That instance is private to the harness. Activities that call `bindService` on `AudioService` or `AudioCacheService` get whatever Robolectric's binding machinery creates, which is a separate object. So a start command updates one instance while the screen observes another. On a device, Android keeps a single instance per service, so the harness gets this wrong.

I'll move instance creation into a helper. For those two service types it binds through the application context with `BIND_AUTO_CREATE`, then idles the main looper so `onServiceConnected` fires. It takes the service out of the binder by casting to `ServiceBinder` and reading `serviceRef`; I still need to check that both services return that binder type. If no connection arrives, it falls back to `buildService`, and other service types keep the old path. The connection is never unbound, which suits a harness. A test should start the audio service through the harness while a screen is bound. It should then check that the bound reference and the started instance are the same object.